The comment-removal code does not build: it uses MutableState without importing it, routes its request through a wrapper the rest of the module is moving away from, and carries an unused helper built on unclear types. Deleting a comment should compile and keep its current behaviour.

Today the removal routine takes a MutableState<Command?> and a comment id, but the file never imports MutableState. It calls ApiCallUtils.fetchApiResponse with LongIdApiContinuation(commentId, null, 3). On success it filters the comment out of commentsFlow and updates the command state; on failure it leaves both alone. The private awaitSource extension on CoroutineScope is never called. It depends on DragSource and MeasuredDuration, whose meaning is unclear and which probably do not resolve. Its CoroutineScope import serves nothing else here.

I'll import MutableState and call the top-level fetchApiResponse directly, as the loader, follow and avatar code now do. I'll also drop awaitSource and the CoroutineScope import. I could try to keep awaitSource by defining the missing types, but nothing uses it. The request keeps the arguments (commentId, null, 3) and the success-only update stays as it is. Other call sites of ApiCallUtils may still need a look. A test should pin that a successful response removes exactly the matching id and updates the count, and that a failed response leaves the list and the command unchanged.